The activity that shows hepai details wraps its adapter and bean reads in explicit casts. It casts items from `commentAdapter`, `recommendAdapter` and `detailBean.getYuepuList()` to `HePaiCommentBean`, `HePaiBean` or `String`, though the element types are probably already known. These casts add noise, hide type mistakes the compiler could otherwise catch, and differ from how typed lists are read elsewhere. The same pattern shows up in several screens. The task is to clear it out so every read is plainly typed, with no change in behaviour.

The activity currently reads list items in three places: a comment row when the reply count is tapped, a recommended hepai on a row click or child click, and the first score entry from `getYuepuList()`. Each read goes through a cast such as `(HePaiCommentBean)`, `(HePaiBean)` or `(String)`. Casts like these usually mean the adapter or list was once declared raw or with a wider element type. If `commentAdapter` and `recommendAdapter` are now parameterised with their bean types, and `getYuepuList()` returns a list of `String`, the casts do nothing and only clutter the code. I should check those declarations before relying on this. If any of them is still raw, dropping its cast will not compile, and that is a useful signal.

I'm only dropping casts; I'm not adding local variables or helper methods. Each call site stays the same apart from losing its cast, so runtime behaviour cannot shift. I'll leave the `(Serializable)` cast on the `bean` extra alone for now. Whether `HePaiBean` implements `Serializable` needs a look, and that cast is what satisfies the `Serializable` parameter of `putSerializable`, so it is a separate question. The pdf check still reads index 0 after only a null check on the list. An empty list would still throw there, and that stays outside this cleanup.

Other screens use the same pattern: `LocalCityFra` with `AttentionBean`, `UserReleaseFra`, and the three TikTok activities. Each of them gets the same treatment so the codebase reads consistently. The test to pin down is simply that the project compiles with no new unchecked warnings. Tapping a reply count, a recommended item or its avatar, and a pdf score should still open the same screens with the same bundle extras.